The boolean third parameter of OnWheelValueListener.onValueSelected is called `from`. That name does not say what the flag means: it is true when the OK button confirms the value and false on ordinary wheel changes. Listener implementers have to dig through comments to learn this. It should carry a self-explanatory name, with the docs and comments matching.

In WheelPickerDialog, the wheel-change handler calls listener.onValueSelected(this, getValue(), false) while it is not already updating. onClick calls dialog.cancel() for both buttons. Only the OK path reports the value with true, reading it after the cancel because the wheels keep their positions. The interface names this flag `from`, and its Javadoc says in Chinese that it tells whether the call comes from the confirm button. I rename it `confirmed` because that reads as true exactly when OK is pressed. The calls already pass the flag by position, so only the parameter name and the text around it change, with no change in behaviour.

Renaming a parameter in a Java interface leaves compatibility intact, so existing implementers keep compiling. The two comments in WheelPickerDialog that say "from=false" and "from=true" have to move to the new name, along with the interface Javadoc and its @param line. No test is needed beyond the build still compiling.